The file helper class `FileUtils2` has a vague, numbered name. It gives no hint that it handles cache directories, external cache files and stream writes. Give it a descriptive name and update every caller, including the picture selector's cache-directory lookup, so the codebase reads clearly. Behaviour must stay exactly the same.

Today `PictureSelectActivity` imports `FileUtils2` and calls `getCacheSubDirectory` to create its cache directory. If that returns null, it shows the `picture_manager_picture_create_failed` toast and returns. The same helper is used in many places: `FileIntents`, the share dialogs, `ShareBuilder` and `CloudBookOperatorDialog`. Those callers use `getCacheSubDirectory`, `clearDirectory`, `getExternalCacheFile` and `writeStreamToFile`. The "2" suffix tells a reader nothing, so I'm renaming the class to `StorageFileUtils`, which says it deals with storage and cache files.

I'll do a pure rename and not split the helper or move methods, so each call site only changes its import and qualifier. In this activity that means the import and the single `getCacheSubDirectory` call. The null-handling and the toast stay as they are. Other vague names such as `EventParams2` can get the same treatment in the same pass. Every remaining reference has to be updated or the build breaks, so a successful compile is the main check. Existing behaviour tests around the cache directory should pass unchanged.